The by-date timing distribution card's bar chart is built on chart, touch-handler and scroll-handler types from an unclear "unnamed" package instead of the MPAndroidChart library the rest of the charting code is moving to. It should be a standard MPAndroidChart bar chart that still draws bars with 5dp rounded corners and still keeps scrolling smoothly after a fling. This lets it work with the library-based renderer and with the view bindings that inflate it.

Right now CustomBarChart extends BarChartView. In init it installs a RoundedBarRenderer with a 5dp corner radius, rounded to the nearest pixel, and it replaces touchHandler with a ScrollTouchHandler built on the view-port handler's touchMatrix. computeScroll drives that handler only while it is still a ScrollTouchHandler. RoundedBarRenderer is becoming a BarChartRenderer that takes a CustomBarChart, a ChartAnimator and a ViewPortHandler, so this chart has to be a real MPAndroidChart BarChart too, or the renderer's constructor will not accept it. I keep the same structure and map each piece onto the library. The base becomes BarChart, and init becomes protected to match the base method. The touch field becomes mChartTouchListener, set to a BarLineChartTouchListener that gets the matrix from getMatrixTouch() and a third float argument of 3.0f. The instanceof guard in computeScroll stays, now checking for BarLineChartTouchListener, so the override quietly does nothing if some other listener is ever installed. The imports change to match, and RoundedBarRenderer still comes from the unnamed package.

Nothing else in this class needs work. The bindings that reference the chart now point at the new package path, and they probably need a check that the layout XML matches. A test should confirm three things: the chart inflates from a layout through the two-argument constructor, the bars come out with rounded outer corners, and a fling keeps scrolling after the finger lifts, which shows computeScroll is reaching the listener.